The search-result tap handler is cluttered with runtime null assertions on values that cannot be null or are used immediately anyway. It also has a single-argument format call wrapped in a needless array copy, a layout constant read into a variable nobody uses, and imports left over from that clutter. This makes the click path harder to read and review than it should be. It should be tidied to plain, idiomatic Java, like the neighbouring UI classes. Behaviour must stay the same: locked items still prompt for a rewarded ad, and other items still go through the interstitial before downloading.

Today `invoke` in `SearchResultHandler` casts the item to `RawResourceDto` and asserts it is non-null through `Intrinsics.checkParameterIsNotNull`. On the locked branch it builds the title with `String.format(lockedTemplate, Arrays.copyOf(new Object[]{dto.getName()}, 1))` and asserts the result. It asserts the dialog from `builder.create()` before calling `show()`. On the other branch it asserts `supportFragmentManager` and reads `AdManager.DEFAULT_LAYOUT` into a local `layout` that is never passed to `showInterstitial`. None of this changes what happens. The varargs overload already wraps a single `String` argument, `String.format` never returns null, and a null dialog would fail on `show()` one line later anyway.

I'm dropping the assertions and passing `dto.getName()` straight to `String.format`, so the comment about `%s` becoming the name still holds. I'm also deleting the unused `layout` local and the imports that then become dead: `LinearLayout`, `Intrinsics` and `Arrays`. I could keep the assertions and only trim the format call. But the sibling classes in this package are getting the same cleanup, so doing it fully here keeps them consistent.

Edge cases are few. A null `dto` now fails with a plain `NullPointerException` later, at the first dereference such as `dto.getName()`, instead of an early named check. That is probably acceptable, because the adapter should never hand over null. A null name still formats as "null", as before. The selection reset and select, the `please_watch` message, the `SearchCallback` wiring and the `false` flag to `showInterstitial` all stay the same. A test should check that the locked title matches the template filled with the item name, and that an unlocked tap calls `showInterstitial` with the host, its fragment manager, the listener, `false` and a callback that starts the download.